The nail-art screen gets stuck in several ways. When the device is offline, or the banner request fails, the loading view never goes away. Until the page data arrives, the back button and the city-change button do nothing, so a user who is offline cannot even leave the screen. Reloading the banners, for example after a city change, stacks a second set of indicator dots on top of the old ones. Tapping the contact button when no phone number is set can crash the app instead of showing the "not maintained" toast. All four need fixing.

In getBannerPic, the offline branch sets msg.what to ERROR and then sends nothing. The handler therefore never runs for that case. Even when a message does arrive, only the success case hides `loading`. ERROR and default, which is where the failure code 5 lands, just break. So offline and on request failure the spinner stays on screen for good.

My fix is to send the message right away in the offline branch and to hide `loading` in the ERROR and default cases as well. I could instead hide the spinner directly inside the offline branch. Routing everything through the handler keeps a single place that owns `loading` and matches how the callbacks already report. I'm keeping 5 in default rather than giving it its own case. All that's needed there is to hide the loader. I'll also update the comments that say ERROR and failure leave the loader showing.

The onClick guard returns early whenever industryModel or its data is null. That blocks gohome_btn and changecity along with everything else, so an offline user is trapped. I'll exempt those two ids from the guard. Both handlers probably don't depend on industryModel, but I still need to check that the back and city-change branches don't dereference industryModel.data. Separately, the dial dialog calls telNumber.length() without a null check. I'll add that check so a missing number falls through to the "联系方式未维护" toast.

InitFocusIndicatorContainer adds dots to llFocusIndicatorContainer without clearing it first. The banner ids are read from the application object, so a fetch after a city change calls it again and duplicates the dots. I'll call removeAllViews and reset preSelImgIndex to 0 at the top, so the selected-dot tracking doesn't point at a stale index. The single-banner case still hides the container after the reset.

Tests should cover the following:
- Offline entry hides the loader and leaves back and city change usable.
- A failed request hides the loader.
- Loading banners twice leaves exactly one dot per banner, with the first one selected.
- A null telNumber produces the toast rather than an exception.